The contact-tile block in PartnerProfileActivity is hard to read. One reused View is named `i`, and every branch has a `iIcon` local for its icon. In the WhatsApp and Messenger click handlers, the install checks are stored in booleans with odd names: `isWhatupInstalled`, and `isMegaInstalled` for Messenger. Please rename these so each name says what it holds, and make the names consistent across all six contact channels. This is a readability cleanup only. Tile order, count, dimming, icons and click behaviour must stay exactly as they are.

The method builds a row of contact tiles, one per channel: phone, email, Viber, WhatsApp, Skype and Messenger. For each channel it inflates R.layout.item_contact into a single View local named `i`. If the partner field is non-null, it attaches a click listener. If the field is null, it sets alpha to .3f instead. Either way it finds R.id.actionImage into a local `iIcon`, sets the channel drawable, and adds the tile to contactActions. The comment above the block says the row keeps the same order and count, and that calling setLayout again would add duplicate tiles. So nothing about the structure or sequencing should move.

The problem is naming. `i` reads like a loop index, but it is the inflated contact tile and is reassigned twelve times across the branches. `iIcon` just inherits that meaningless prefix. Inside the WhatsApp listener, the result of Helper.isPackageInstalled("com.whatsapp", ...) is called `isWhatupInstalled`. Inside the Messenger listener, the check for "com.facebook.orca" is called `isMegaInstalled`, and it is unclear what "Mega" was meant to refer to. A reader cannot tell from these names what the values are.

I'll rename `i` to `contactView` and every `iIcon` to `contactIcon`. The booleans become `isWhatsappInstalled` and `isMessengerInstalled`. The code itself suggests a bigger refactor: the twelve near-identical branches could collapse into a helper that takes a drawable and an optional listener. I'm deliberately not doing that here. The comment about preserving order and count shows this block is sensitive to how tiles are added, and a structural rewrite would mix behaviour risk into what should be a pure rename. Keeping it a rename also makes review trivial. Every changed line maps one-to-one onto the old line with only identifiers differing.

Scoping needs a check. `contactView` is declared once, before the Glide photo load, and reassigned in each branch, so the rename must hit the declaration and every assignment and use. The `contactIcon` locals are declared separately inside each if/else block, so reusing the same name everywhere is fine in Java. The click listeners are anonymous classes that receive `v`, not the outer view, so the rename doesn't affect what they capture. The boolean renames are confined to their onClick bodies, and both the declaration and the if condition must change together. I also need to make sure no leftover `i` reference remains anywhere in the block, and that `i` isn't used later in the method beyond the Messenger branch. If it were, it would fail to compile after the declaration changes. Checking the rest of the method up to the location-section comment is worthwhile.

All of these are locals, so nothing outside this method should need to change. String literals, package names, drawable ids and the layout id stay untouched, as do the animateClick calls and intent construction.

For testing, behaviour is what needs pinning down, since names aren't observable. A UI test on the profile screen should assert that contactActions ends up with exactly six children, in the order phone, email, Viber, WhatsApp, Skype, Messenger. Tiles for null fields should have alpha 0.3 and no click handler, and tiles for present fields should be clickable with full alpha. Running it with a partner that has a mix of null and non-null fields covers both branches for each channel. A clean compile confirms no stale identifier survived.